The font download manager for the always-on display can stall or crash. When no fonts are queued, it checks the wrong collection, so the completion step may not run. A null MIME type in a response throws. A failed font file write still registers a half-written file. Downloads should always finish cleanly, and only fonts that were fully written should be used.

Right now the decision to call allFontsDownloaded() directly depends on whether sDownloadedFonts is empty. That set is not the thing that tracks in-flight work. The counter that actually drops as responses arrive is mRequestCount. So I am switching the empty check to mRequestCount == 0. Then the completion step runs immediately exactly when no request was issued. Otherwise it waits for the counter to reach zero. I should still check whether sDownloadedFonts can hold entries from earlier runs, because that would be how the old check went wrong.

In onResponse, mimeType.equals(...) throws if the server sends no content type. Flipping each comparison to a literal-first equals makes a null type fall through to neither branch. The counter still drops afterwards, so nothing hangs. For the TTF branch, creating the File and calling registerFont sits outside the try. That means an IOException during write still registers the file. I am moving both inside the try and deleting the partial file in the catch. A test should feed a null MIME type, a CSS response that adds URLs, and a write failure. It should then assert that completion fires once and that no font is registered after the failure.